The generated course DAO no longer lines up with the rest of the app. Its overrides use old method names and signatures that don't match the current CourseDao interface. It depends on in-house helpers in place of Room's own runtime utilities, and the course database refers to the DAO under a class name and package it doesn't have. As a result, the course database cannot build or hand out its DAO, so lesson progress, page states, selections and scale answers can't be saved or read. The DAO should implement CourseDao as it stands today, on the Room runtime the project uses.

Right now the DAO class is CourseDao_Impl. Its overrides are insertCourse, updateCourse, deleteProgress, updateViewed, insertLesson (which returns a Long), insertPages, getPageIds, insertPageStateEntries and getPageStates. Each one hands a connection callback to CoroutineBuilders.performSuspending or performBlocking, and the suspending calls put the block second and the read-only and transaction flags after it. The relation fetchers use RelationUtil.recursiveFetchMap, StringUtil.appendPlaceholders and CursorUtil.getColumnIndex. Several callbacks are classes whose names are unclear and say nothing about the work they do, such as BandEvent, BodyFatDataMiddlewareImpl and CaloriesDependencies.

The interface has since moved to upsertCourse, deleteCourse, upsertPageStates, deleteLessonBookmarkStates, updatePageViewed, upsertPageState, upsertScaleQuestionStates, getLessonBookmarkStates, upsertSelectionStates and getPageStatesByLessonId. The old overrides override nothing, so the class does not implement CourseDao. The database also imports the DAO from coursedao under the name CourseDaoImpl, so nothing links up. I'm renaming the class to CourseDaoImpl in app.course.dao and pointing the database import there, for CommentLikesDaoImpl as well. The super@ references inside insertPageStateData and clearCourseProgressByCourseId follow the new name. LessonStateUpsertAction's dao type has to change with it.

Instead of keeping a wrapper layer, I'll call androidx.room.util's performSuspending, performBlocking and performInTransactionSuspending directly. Their order is database, isReadOnly, inTransaction, then block, so writes pass false and true and reads pass true and false, matching the class comment. The adapter names stay as they are, aliased over EntityInsertAdapter, EntityUpsertAdapter and EntityDeleteOrUpdateAdapter. ActionEvent gets the same treatment over androidx.collection.ArrayMap. Aliasing keeps field types and the relation code readable without touching every declaration.

Some cases need care. For large key sets, recursiveFetchArrayMap needs the relation-collection flag set to true, because each page maps to a list of rows rather than a single row. Chunking above 999 keys must keep feeding each sub-map back into the same fetcher. In PageStatesQuery, the maps become ArrayMap of MutableList, because the fetchers append into those lists. It also has to call the long __fetchRelationship… names that actually exist on the DAO, not fetchSelectionStatesRelationship and its scale-question twin. upsertPageState drops the Long return to match the interface. upsertPageStates is simple enough to write as an inline lambda over the PageStateEntity insertion adapter. Deleting bookmark states needs a plain callback that runs handleMultiple on the deletion adapter, so I'll write one with a readable name. LessonStatesByCourseQuery needs the Room getColumnIndex too. I still need to check that PageStateListInsertAction accepts a list of ScaleQuestionStateEntity and that FocusValidationAction takes selection states, since their element types change here. getCourseById's callback is cast to the connection function type, and that cast is worth confirming.

getLessonBookmarkStates and getPageStatesByLessonId stay blocking and keep their warnings about the main thread. The transaction wrappers for insertPageStateData and clearCourseProgressByCourseId keep their behaviour.

The test should run against a real in-memory course database under Robolectric, going through the generated database so the class name and package wiring get exercised. It inserts a course, a lesson bookmark and a page with one selection and one scale answer. It then checks that getPageStatesByLessonId returns that page with its selected item and scale value, which proves the relation fetchers fill the lists. Finally it clears progress for the course and asserts that the bookmark list comes back empty and getCourseById returns null.